The Wrapped screen's activity casts every field of its view binding back to the type it already has before using it: the tap areas, the top controls, the progress bar, the close and music buttons, and the root layout. These casts add nothing, make the setup code harder to read, and hide the real field types, which would matter if a view in the layout changed type. Please tidy the activity so it uses the binding's fields directly. Behaviour must stay exactly the same: same visibility changes, same listeners, same progress bar calls and the same deferred layout callback.

The activity keeps an ActivityWrappedBinding in `this.binding`. Each time it reads the binding, it checks for null and throws an uninitialized-property exception if the binding is missing, then uses a field. At every use it also casts the field: `(ConstraintLayout) wrappedBinding.tapArea`, `(SegmentedProgressBar) wrappedBinding.progressBar`, `(View) wrappedBinding.tapAreaLeft`, `(ImageButton) wrappedBinding3.closeButton`, `(ConstraintLayout) wrappedBinding6.root`, and others like them. The places that need this are the transition that hides the tap area and top controls, the pause and resume paths that call `b()` and `d()` on the progress bar, the screen change that calls `setPosition`, the setup that sets the segment count, and the part of onCreate that wires up the click listeners, the touch listener and the after-first-layout callback.

These casts look redundant. A view binding declares each field with its concrete view type, so `progressBar` is probably already a SegmentedProgressBar and `root` is probably already a ConstraintLayout. The casts only add noise. They also hurt maintenance: if the layout ever changes a view's type, an explicit cast can hide the mismatch until runtime. Without the cast, the compiler would report it. Before I change anything, I need to check the declared field types in ActivityWrappedBinding. Removing a cast is only correct where the declared type already supports the call or the assignment target.

For each field, the question is whether the declared type still satisfies how it is used. `tapArea` goes into a `View` local, so any View subtype works. `tapAreaLeft`, `tapAreaRight` and `tapAreaMid` only need `setOnClickListener` and `setOnTouchListener`, which exist on View. The close and music buttons only need `setOnClickListener`. `controlsTop` only needs `setVisibility`. `progressBar` is the strict case: `b()`, `d()`, `setPosition` and `setSegmentCount` are methods of SegmentedProgressBar, and one call site assigns it to a SegmentedProgressBar local. So this field has to be declared with exactly that type. `root` is assigned to a ConstraintLayout local and then passed to `AppUtils.runAfterFirstLayout`, so it must be a ConstraintLayout as well. If either of these two is declared more loosely, I keep the local's type correct some other way rather than quietly weakening it.

I am not turning the repeated null check and throw blocks into a helper. That would be a wider change than this cleanup needs, and it would alter the shape of every access. I am also leaving the numbered `wrappedBinding2`…`wrappedBinding6` locals alone. The change is only the casts, so it stays easy to review. After the edit, the ConstraintLayout, ImageButton and View imports may no longer be used. ConstraintLayout and SegmentedProgressBar are still used for local variable types, and View is still used for `View tapArea` and `View.INVISIBLE`/`View.GONE`. I will check whether ImageButton is still referenced anywhere else before removing its import.

There are no behavioural edge cases. A cast to a type the value already has never changes which object is used and never changes which method is called. The null checks, the exception messages, and the order of calls all stay exactly as they are: INVISIBLE on the tap area, GONE on the top controls, and the same listener indices 1, 2 and 3 with `i` for the left tap area.

On testing, a successful compile is the main check, because it confirms that each binding field's declared type supports its use. Beyond that, a simple UI test of the Wrapped flow should show that the progress bar's segment count matches the number of screens. It should also show that tapping the left and right areas moves between screens, that the close and music buttons still respond, and that during the transition the tap area becomes invisible and the top controls disappear.